The push notification handler in the Firebase messaging service builds its notification through single-letter builder calls such as f, n, h, g, c, m and a, plus helper classes d_2 and e_2 imported from androidx.core.app. Nobody can read this code or tell which setting each call makes, so the notification is hard to maintain and risky to touch. It also depends on names that may not exist in the real AndroidX library. The notification should be built through the normal, documented NotificationCompat API. It should look and behave exactly as it does now.

Right now the service makes a PendingIntent for the main screen and a NotificationCompat.Builder. It then calls f with that intent, n with the app_logo drawable, h with the title and g with the message, and sets red lights. When the link is non-empty, it adds an action to the builder's list b, built from the d_2 class with a chevron icon, the label "open" and the URL intent. It then builds an e_2 style, passing the title to c, "Update" to d and the message to b. Last it calls c(false) and m(2), then a() to get the Notification, and adds default sound and more to its defaults.

The arguments make the meaning clear. A PendingIntent passed to f is the content intent, and a drawable passed to n is the small icon. h and g take the title and text. d_2 is a NotificationCompat.Action, and e_2 is a BigTextStyle with a big title, summary text and big text. c(false) is auto-cancel, m(2) is priority, and a() is build. The list b is the builder's action list, mActions. I will keep writing to mActions directly, as the code does today, rather than switch to addAction. The calls should map one to one so behaviour does not move.

With these names I can drop both odd imports. Priority stays the literal 2, which I believe is PRIORITY_MAX. I won't swap in the constant here. The request codes 1202 and 1245 and FLAG_UPDATE_CURRENT stay as they are. Other files probably use the same short names and still need a look. A test should post a notification with and without a link. It should check the title, text, small icon, BigText content with summary "Update", one "open" action only when a link is present, priority 2, and that auto-cancel is off.